A gift banner that is still receiving combo hits can be replaced by another gift, such as a higher-weight one, once it has been on screen for the minimum show time. The minimum show time should count from the last combo increase, so an active combo stays visible while its count climbs.

Right now canReplace() returns true when the target is ENDING or ENDED, or otherwise once the minimum time since mShowStartTime has passed. mShowStartTime is apparently set only when the target starts. updateCombPoint raises mGiftMessage's comboTo and restarts the display time, but the minimum-time clock does not restart. A combo whose hits arrive steadily can therefore be knocked off screen by a newcomer mid-climb, even though the user is actively tapping.

The fix is to reset mShowStartTime to SystemClock.uptimeMillis() inside the branch where the incoming comboTo exceeds the current one. Putting it there, and not at the top of updateCombPoint, means a duplicate or stale message with an equal or lower comboTo does not extend the guard. The ENDED early return and the ENDING short-circuit in canReplace still let a finished target go. I'll update both javadocs. The test should send hits 700 ms apart, using the main looper's idleFor, so the combo runs past the 2 s minimum. It should check that the count reaches each value and that the banner stays, and then check that a heavier gift still appears afterwards.